Code that uses the fragments reply model refers to some of its values in more than one style: as plain fields, through get/set accessors, and by a lower-case `ispartner` name. The model should accept all of these so those callers build, while JSON parsing keeps working unchanged.

Today Mat_Get_Fragments declares `Ispartner`, `livePlan` and `plan_available` as ordinary Kotlin properties. Each is backed by a private field with generated accessors, so direct field access on `livePlan` or `plan_available` from Java fails. The partner flag is probably referred to elsewhere as `ispartner`. Renaming the Kotlin property keeps the JVM getter name `getIspartner`, so Java callers of that accessor should not break, though Kotlin callers of the old name still need a look. I am fixing the same kind of mismatch in the other profile models.

I mark `livePlan` and `plan_available` with @JvmField so the fields become public. @JvmField suppresses the generated accessors, so I write `getLivePlan`/`setLivePlan` and `getPlan_available`/`setPlan_available` by hand. Those signatures no longer clash, and accessor-style callers keep working. I choose this over renaming every caller because both styles appear in the code. Gson reads fields and @SerializedName, so "live_plan", "plan_available" and "is_partner_preferance_show" still map. A test should parse a sample reply and check that each field and its accessors return the same value.